Dragging an icon from the home screen onto a theme folder does not put it into that folder. The folder shows as a wrapper view, so it does not take the drop, and nothing is stored as being inside the folder. Users expect a dropped icon to move into the folder and stay there after a reload. The folder should still open and close when tapped.

Right now a theme folder sits on the page as a CustomizeItemFolderView, and its FolderIcon is nested inside that wrapper. The tests dig the icon out with getChildAt on the last child. The Workspace drop logic looks for a FolderIcon under the pointer, so the wrapper probably hides the folder from drag-over handling. I plan to have the Workspace add the FolderIcon itself as the cell item when the wrapper's first child is one, so it receives drops. I will also keep dragOverFolder as the target once the hover timer has opened it. On drop I will store the item that onItemDrop actually appended, using container -102 and parent set to the folder id. Updating the dragged view's tag would be wrong when an app becomes a new shortcut.

This breaks the lookup in the tests: an item view is now a FolderIcon, not a CustomizeItemFolderView. So aFolderOpensAndCloses has to find the FolderIcon directly, and the ViewGroup import goes away. The same lookup appears in HomeScreenEditTest. I will add a test that drags Camera onto the centre of Tools and lets a few frames settle. It then reads Camera's row and checks that the container is -102 and the parent is the Tools folder's id. That shows the drop reached the folder and was saved, not just drawn.